Downloading a file from a URL into a local file leaks resources whenever something goes wrong. If the connection or a read fails partway, the input and output streams stay open, the HTTP connection is never released, and a truncated file stays on disk where later code may treat it as a complete download. Failed downloads should clean up fully and leave no partial file.

Right now `downloadFileFromUrl` declares the connection, input stream and `FileOutputStream` inside the `try`. The only cleanup is the `inputStream.close()` at the end of the success path, plus whatever closing happens in the copy section. On any `IOException` the catch just prints the stack trace. So the streams stay open and the `HttpURLConnection` is never disconnected. Worse, if the failure comes after `saveFile` has been opened for writing, a partial file is left behind. That partial file is the real hazard, because callers probably check only whether the file exists.

I'll move the three declarations above the `try` so a `finally` can reach them. In the `finally` I close both streams through a small helper that swallows close errors, and disconnect the connection when it was opened. Closing twice is harmless, so the existing success-path close can stay. I use a hand-written `finally` rather than try-with-resources because the connection isn't `Closeable`, and the project's minimum API level probably needs checking anyway. In the catch, I delete `saveFile` only when `fos` was created. That way a failure before writing starts, such as a connection timeout, doesn't wipe a file that was already there. The output stream has to be closed before the delete. A test should check two things: a failure during the read leaves no file at `saveFile`, and a failure while connecting leaves any existing file untouched.